The subscription-state checks still go through the old SubscriptionConfig2 singleton, scattered across many classes. They should all use the app's PrimeHelper helper, so that every subscription and session lookup comes from one place and the legacy config class can eventually be retired.

In reportRenewTicketError, once the activity reference is still live, the code calls SubscriptionConfig2.getInstance() only for its null-check side effect. Then it reads the OAuth session token from SubscriptionUISdk and fetches the SSO preference store. The singleton's result is never used. The call just forces the instance into being before the SDK is queried. The same pattern appears in many other classes, including the onboarding manager, analytics, the click listeners and the video and PDF coroutines. So I'm switching them all to PrimeHelper together instead of one class at a time, which would leave both singletons live.

Swapping the receiver keeps behaviour the same, as long as PrimeHelper.getInstance() also never returns null and does whatever initialisation the old singleton did. That still needs a look. The import goes at the top of the file. A test should confirm that reportRenewTicketError still does nothing when the activity reference is cleared, and that it reads the same token otherwise.